Across the app, shared-preference keys and intent extra keys are typed as raw string literals everywhere they are used. Examples are "PREF_KEY_POLICY_AGREE", "PREF_KEY_IS_LOGGED_IN", "FRAGMENT_NAME" with values like "FRAGMENT_LOGIN", and "KEY_USER". One typo in any of these silently breaks a flow. A misspelled preference key reads its default. A misspelled fragment name falls through to the wrong screen. Nothing catches it at compile time. I want every activity and fragment, including UserActivity, to refer to these keys through one shared definition, with no change in behaviour.

Right now UserActivity's setUp reads "PREF_KEY_POLICY_AGREE" with a false default. The policy dialog keeps showing until the agree button's click handler writes true under the same literal. The routing method redirectionToMainActivity compares the "FRAGMENT_NAME" extra against four literals: "FRAGMENT_REGISTER_CMP", "FRAGMENT_REGISTER_INDIVIDIUAL", "FRAGMENT_REGISTER" and "FRAGMENT_LOGIN". If none matches, it checks "PREF_KEY_IS_LOGGED_IN". Other screens are on the sending side of the same contract. CreateNewPermitActivity, ValidatePermitActivity and ValidateActivity each build a bundle with "FRAGMENT_NAME" set to "FRAGMENT_LOGIN" after an auth error, then open UserActivity.

The root problem is that sender and receiver agree only by spelling. The individual registration value is even spelled "INDIVIDIUAL". That is fine as long as every site repeats the same misspelling, and it shows how fragile the arrangement is. If one side drifts, the comparison fails quietly and the user lands on the login fragment or main screen instead of the intended one.

I am going to reference fields of a single Constants class under the core package everywhere. One alternative would be a per-class private static final in each activity. That still leaves separate copies that must agree across files, which is exactly the failure mode I want to remove. An enum for fragment names would be tidier, but extras travel as strings through Bundle.putString and are compared with equals on get(). Keeping them as String constants means no change to how bundles are built or read. I also will not go further and collapse the repeated getIntent().getExtras() checks in redirectionToMainActivity. That restructuring is separate, and I want this step to be a pure substitution.

The central edge case is value preservation. Each constant must hold exactly the string it replaces, "INDIVIDIUAL" spelling included. Preferences already stored on devices are keyed by the existing strings, and a "corrected" value would orphan the stored policy-agree flag and the logged-in flag. Users would then see the policy dialog again or be logged out. The same applies to values written elsewhere and read here, like "KEY_LOGIN_TYPE" and the user profile keys. The "for"/"forEditOrNot" pair passed to the register fragments is a bundle key too. It is used only locally here, so I leave it for now, though it probably deserves a constant later.

Beyond UserActivity, the same substitution runs through CreateNewPermitActivity, ValidatePermitActivity and ValidateActivity for the user profile preference keys and "KEY_USER". HomeFragment needs it for "PREF_KEY_INFORMAL_SERVICE", "PREF_KEY_EMAIL" and the rest. Each file needs the Constants import. Anywhere else that puts or reads these keys, such as the login fragment writing the logged-in flag or deleteLoginData, still needs a look so nothing keeps a stray literal that could diverge later. The Constants class must declare every name referenced, or the build fails. That failure is welcome here, because it is the compile-time check I'm after.

For tests, I want to pin down that each Constants field equals its former literal, especially PREF_KEY_POLICY_AGREE, PREF_KEY_IS_LOGGED_IN, FRAGMENT_NAME and the four fragment values. A routing test should start UserActivity with FRAGMENT_NAME set to each value and assert the matching fragment shows. It should also cover the fallback both ways: main activity when the logged-in flag is true, login otherwise. Another test should check that the policy dialog appears only while the agree flag is unset.